The rename and delete bottom sheets are typed against an unclearly named local dialog class, f_2, in some files, while other files use a separate y7.BottomSheetDialog. They should all use Material's BottomSheetDialog, so every sheet has the same standard behaviour and the code is easier to read.

In RenameFileClickListener the rename path ends by casting renameDialogRef.element and sheetDialogRef.element to f_2 and dismissing both. These holders are filled elsewhere. PreviewTemp.showRenameDialog builds an f_2, and the delete and rename flows build y7.BottomSheetDialog instances. So the cast here has to match whatever the producers store. If I move those producers to com.google.android.material.bottomsheet.BottomSheetDialog and leave this cast as f_2, it probably fails at runtime with a ClassCastException, or it is caught by the surrounding catch, leaving both dialogs open. The producers and this consumer have to move together.

I am not adding a wrapper type or an interface. Every place only calls setContentView, show and dismiss, and the Material class already provides all three. Besides the cast, I also drop the y7 import and add the Material one here. RenameDialogClickListener, DeleteClickListener, RenameDeleteClickListener and PreviewTemp need the same swap, and any remaining y7 references elsewhere still need a look. A test should show that renaming a file dismisses both sheets without a ClassCastException.